StringUtils is hard to read and review because almost every type in it is written out with its full package name. Context, Intent, Activity, LocationManager, JSONObject, File, SimpleDateFormat, the location SDK types, the app's own activities and R, KeyValueStore, ScriptBridge and PrintManager are all spelled in full, so simple lines become very long. We want the class to use ordinary imports and short type names, like the rest of the codebase, so it is easier to follow and maintain. Nothing about how any method behaves should change.

StringUtils mixes plain string helpers with app-level utilities: location checks and formatting, menu navigation, and the Bluetooth printer setup. Every reference outside java.lang is fully qualified. For example, isLocationEnabled writes android.location.LocationManager four times in three lines. openMenu names com.wellavan.dhcloud.module.main.SecondMenuActivity, the H5 activity and com.wellavan.dhcloud.R inline. init and connectPrinter repeat com.wellavan.dhcloud.app.DHApplication.printManager on almost every line. The code works, but the real logic is hard to see through the noise, and any edit means scrolling sideways.

What I want is purely a readability cleanup. I will add an import block and cut each qualified name down to its simple name. I will not touch conditions, string literals or control flow: the request code 21, the animation pair, the "print_paired_address" key, the "script:" handling through ScriptBridge, and the date pattern "yyyy-MM-dd HH:mm:ss" all stay as they are. AppHelper, isEmpty, join, formatUrl and printerListener are already used unqualified, and they stay that way.

I considered two alternatives. Wildcard imports would be shorter, but they hide where each type comes from. They also risk clashes, because android.*, java.util.* and the project packages are pulled in together. Leaving a few names qualified "for clarity" would keep the inconsistency I am trying to remove. So I will use explicit single-type imports, grouped roughly as android, third-party SDKs, the app's own packages, org.json, java, and then the project's top-level packages.

The main edge case is a name clash. I need to check that no simple name maps to two different classes in this file. R is the obvious risk, because an import of android.R would change which anim ids resolve. Only com.wellavan.dhcloud.R is used here, so importing that one is correct. Date comes only from java.util, File from java.io, and JSONObject from org.json. The two getAddress overloads take AMapLocation and BDLocation, which are different simple names, so overload resolution does not change. Importing ScriptBridge from live, PrintManager from print and KeyValueStore from app.keyvalue also needs a quick check that nothing in app.util shares those names. If something did, the import would shadow the same-package class silently.

Nothing outside this class should need to change, because the public signatures keep the same parameter and return types, only written with shorter names. Callers such as the H5 page handlers and the printer screens compile against the same methods. I will still run a full build, because a wrong import shows up only at compile time.

A test should confirm that behaviour is unchanged, not that the style changed. Useful checks: formatLocationTime normalises a valid timestamp and falls back to the current time on garbage. getJsonString returns the default for a missing or null key. openMenu starts SecondMenuActivity when children exist, starts H5ContentActivity with the server URL prepended for a relative URL, and uses request code 21. connectPrinter calls onDeviceNotFound when the stored address is invalid. The existing Robolectric suites that drive H5ContentActivity should keep passing unchanged.